A block instance's `configuration` in a flow definition can be written as a nested HOCON object (`configuration { ... }` or dotted keys such as `configuration.tupleSchema.fields = ...`), and the flow config then hands the block a JSON rendering of that object rather than the text the author wrote. Some flows and tests already write the configuration as a quoted string, so two styles coexist. The wanted outcome is one form: the configuration is a string of HOCON text that reaches the block verbatim (for example, `tupleSchema = a.b.Trade`). Every flow definition that uses the object form needs rewriting so it still loads and typechecks as before.

Today the typecheck tests build block instances with nested configuration objects. `IN` uses `configuration { tupleSchema { FIELDS } }`, `FILTER` uses `configuration { inputPort.name = in, outputPorts = [...] }`, and several tests use dotted paths such as `configuration.tupleSchema.fields = [...]` or `configuration.tupleSchema { ... }`. HOCON turns each of these into an object under `configuration`. Once block configuration is read as a string and kept as written, which is what the updated `FlowConfigTest` expectation of "tupleSchema = a.b.Trade" implies, none of these definitions would load or be read as intended. So the test flows have to move to the string form.

The rewrite moves whatever sat under `configuration` into a quoted string. A dotted key loses its `configuration.` prefix and goes inside, so `configuration.tupleSchema.fields = X` becomes `configuration = "tupleSchema.fields = X"`. A braced body becomes the string contents, so `configuration { tupleSchema { FIELDS } }` becomes `configuration = "tupleSchema { FIELDS }"`. The `FIELDS` text contains no quote characters, so an ordinary quoted HOCON string holds it. This applies to `IN`, the default-conversion test's in and out blocks (including the nested `schema.fields` inside the tuple field), and `in2` and `in3` in the union test.

The filter configurations do contain quotes, because the predicate is written `predicate = "%s"`, and `"a > 1"` appears in the cycle case. Inside a plain HOCON quoted string those quotes would end the string early, or they would need a second level of escaping on top of Java's. HOCON triple-quoted strings treat inner `"` literally, so I use `"""..."""` for `FILTER` and for the `g` block in the graph-error table. The Java `\"` escapes then stay as they are. I need to check that no content ends with a quote just before the closing `"""`. Both filter bodies end in `}]`, so that is fine. Any test that formats a predicate containing a `"` into `FILTER` would still work inside triple quotes. A predicate containing `"""` would not, which probably doesn't occur, but it is worth a glance at the callers.

I could keep accepting both the object and the string form, but that leaves two parse paths for the same setting. The string-only form also matches what `BlockConfigRulesTest` already does for values like "size = 10 MB". The same rewrite has to be made wherever flows are built this way: `ErrorOperatorsTest`, `ModuleAndCallFlowTest` (including `configuration.limit = %s`, which becomes `"limit = %s"`), the Java operator and adapter helpers, `FlowEngineServerTest`, and the `plain` block in `BlockConfigRulesTest`. Flow definition files outside tests probably need the same treatment, and I still need to check them.

The error-input block in `JavaOperatorBlocksTest` uses `configuration.outputPorts.Trade { ... }`. It becomes a plain quoted string because its body, `required = %s` plus `FIELDS`, has no quotes. The adapter helper concatenates caller-supplied params that include quoted javaclass values, so it needs triple quotes.

The test assertions should not change. The default-conversion test still has to produce DOUBLE/STRING/INT/LONG/STRING for a, b, n, t.x and t.z. The timestamp mismatch still has to report `BlockInstanceSchemaMismatch` at location "s". The union case still has to yield `S0` and "union_for_out" in the app IR, and the mismatched union still has to report `BlockInstanceGenerateError` mentioning "union". The graph-error table keeps its expected problem types. If these pass unchanged, the string configurations are being parsed into exactly the settings the object form used to supply.